When the game's Application starts, the SDK bridge does nothing in its application-create callback, so the SDK is never brought up at launch. The bridge should start the SDK when the application is created, and it should log any startup failure so that a broken init is visible instead of silent.

Right now `applicationOnCreate(Application)` in the `SDK` class is an empty override. The core SDK has an entry point, `PASS.initInternal(context, listener)`. It builds the Dagger component, runs migrations, registers the activity tracker and the auth bridge, installs the crash handler, and then reports through an `InitListener`. None of that runs at application creation, so later calls such as login or payment probably depend on state that was never set up. I'll call `initInternal` with the `Application` itself. It takes the application context, and it skips the work when the same app context has already started, so calling it again is harmless.

The listener needs both callbacks. `onComplete` has nothing to do here. `onFail` logs the error code and message with `Log.e` under `TAG`, because we have no caller to pass the failure to. This also needs the `InitListener` import. A test should check that creating the application runs init once. It should also check that a thrown setup exception shows up as a logged failure and does not crash the app.